In the header for a grouped list, the local variable that holds the group is named `songGroup`, but its type is `SingerGroup`. This misleads anyone reading the header code. Rename it to match what it actually holds, and keep the displayed text exactly as it is now.

The lambda casts `this.data` to `SingerGroup`, stores it in a local called `songGroup`, and reads `.songs.size()` and `.title` from it. It then builds text such as "Rock（3）" with full-width brackets. The name suggests a group of songs, while the type is a singer group that contains songs, so the name works against the type. I'm renaming the local to `singerGroup` at its declaration and its two uses. I'm leaving the type and the field accesses alone, because those are correct and changing them would be more than a naming fix.

Nothing about behaviour changes. The string concatenation, the style lookup through `O1_2.a`, and the modifier stay the same. Neighbouring update screens are getting similar renames (for example `preferRelease` to `preferEnglish`), so this belongs to a wider naming cleanup. There's no edge case to consider. A test could pin that a group titled "Rock" with three songs still renders "Rock（3）".